Parameter null checks in the height click handler and related listeners go through an unclear helper, `p_2.n`, imported from an RxJava internal utility package. That hides what the call does and ties app code to a library's internals. The checks should use the standard Kotlin intrinsic instead, with the same parameter names.

Right now `HeightClickListener.onClick` calls `p_2.n(heightFragment, "this$0")` in both switch branches before touching the fragment. From the arguments, it is probably a null-parameter check, but the name does not say so. It also lives under `io.reactivex.internal.util`, which is not a public API. The file already imports `kotlin.jvm.internal.Intrinsics`, so the plan is to call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, then drop the `p_2` import. I want the exception text to stay the same. I still need to confirm that `p_2.n` throws the way `checkNotNullParameter` does.

The same pattern shows up in the wheel listeners, `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper` and `HeartData2`, so I am replacing it everywhere in one pass. Some of those use a fully qualified call instead of an import, and I need to check each of those files imports `Intrinsics`. Once nothing references `p_2`, it is worth checking whether the class can go. A test should pass null for the fragment and expect a NullPointerException that names "this$0". It should also confirm that the non-null path still calls `showWelecomPrevious` in case 0.